The bowl posts feed misses the last visible row when it works out which posts are on screen, so that post is never counted. Separately, after the first page loads, the adapter is told about fewer inserted rows than were actually added. Both should match what is on screen and in the list.

The visible-items computation calls list.subList(first, min(last, list.size)). subList excludes its end index and last is the last visible position, so the last visible row is always dropped. The fix is an end index of last + 1, still capped at list.size so it never reads past the model list. The guard that requires first < list.size, first >= 0 and first < last stays as it is. The feed fragment has the same off-by-one in its impression code and is getting the same +1 fix, so the two should agree.

When posts are appended, notifyItemRangeInserted(insertIndex, posts.size) undercounts on the first page, because insertIndex is taken before the spacing row is added. I'd rather not special-case the first page. Announcing models.size - insertIndex covers every row appended since insertIndex, spacing row included. A test should check that the visible set includes position last, and that on the first page the announced count equals posts plus one.